When an activity's planned or remaining duration changes, the calculations registered under the "scopeAssignmentDate" calculation group do not run. Dates that depend on those durations can go stale. Changing either duration should trigger recalculation of the scope assignment dates as well as the normal activity base recalculation.

Right now getPlannedDuration and getRemainingDuration on the Activity interface each carry a single @CalculationGroup(ACT_BASE_GROUP). That means only the activity base group is flagged as dirty when these properties change. Scope assignment dates are probably derived from the activity's durations, so they need to be recalculated when a duration changes, and today nothing tells the "scopeAssignmentDate" group to run.

My plan is to wrap each getter's group annotation in @CalculationGroups and list both ACT_BASE_GROUP and "scopeAssignmentDate". I don't want to swap the base group out, because the existing base calculation still has to run. The repeatable container is the form the annotations already offer for this. I should check that the calculation framework reads @CalculationGroups the same way it reads a single @CalculationGroup. I also need to confirm the group name matches exactly how "scopeAssignmentDate" is registered elsewhere, since a literal string will not be checked at compile time.

A test should change the planned duration and, separately, the remaining duration, and check that the scope assignment dates are updated while the base activity calculation still happens.